The list activities (GuideListActivity, OfferActivityListActivity, CategoryListActivity, LocationsListActivity, OfferListActivity) all start the location select screen with a bare request code 1. Each onActivityResult checks for that same 1. Readers have to trust a comment to know what the 1 means, and the launch and the check can drift apart. The request code should be a named value, shared across these screens. Behaviour must not change.

In GuideListActivity, onClickHome launches the class returned by getLocationSelectClass() with startActivityForResult(..., 1), and onActivityResult branches on requestCode == 1. The other list activities do the same: in onClickHome, in a second launch in CategoryListActivity, and in a switch case in OfferListActivity. The only thing that ties each launch to its check is the same literal 1 appearing at both, explained by a comment in only some places. I'll use a named RADIUS_SELECT value instead. All these activities extend ListAndBannerActivity, so the constant is probably best kept in one place that they all reach, not redeclared in each activity. A local constant per class would bring back the drift I'm trying to remove.

For the switch in OfferListActivity, RADIUS_SELECT has to be a compile-time constant, meaning a final int with a constant initialiser. Its value should stay 1, or at least be the same at every launch and check, so results are still routed the same way. Whatever is defined in ListAndBannerActivity needs a look for any other request code that could clash with it. While I'm at it, LocationsListActivity's setResult(-1) should become Activity.RESULT_OK, the same value spelled out. A test should confirm that a RESULT_OK coming back from the location select screen still clears LocationsListsCacheManager. In GuideListActivity it should also still reset the page number.